The device-type selection controller on the adaptation screen still reads its auto-detect hint strings through the external `com.velmetra.libs.resources.AppStrings` wrapper. The rest of the app is moving to its own generated resource class. This controller should use the app's own string resources too, so it stops depending on that library for resources. The hints it shows for pen, square watch and round watch devices must stay exactly the same.

Right now `DeviceTypeSelectionController` switches on `DeviceUtil.getScreenType(context)`. For the pen, square-watch and round-watch cases it selects the matching card and passes a localized device name to `showAutoDetectHint`. That method formats the name into a second string and writes it to `binding.text`, then makes the view visible. All four lookups go through `AppStrings` constants from the velmetra library. Other screens are dropping that indirection in favour of `com.zalvolio.appmarket.R`, so this file should follow and not keep a lone dependency on the wrapper.

The fix is a direct swap. I import the app's `R` and use `R.string.device_pen`, `R.string.device_square_watch`, `R.string.device_round_watch` and `R.string.auto_detect_hint`. I keep `auto_detect_hint` as a format string with one argument, because `showAutoDetectHint` still passes `hint` into `getString`. I could add a local alias object instead, but that would just move the indirection around. The snake_case names probably match the XML resource names that the `AppStrings` properties pointed to, but I still need to check that each one exists in the app module with the same text and placeholder. The `else` branch and the card selection are untouched. A test should check that each of the three screen types selects the right card and shows the same hint text as before.